On the normal bus query screen, loading more nearby lines after a fresh search or refresh can request the wrong page, because paging continues from the previous result set. A missing response during load-more should also not advance paging. The list should page correctly every time.

Two of the presenter's fresh-load handlers rebuild lineList and then replace lines, handing the new list to the view, but neither touches the page counter. After the user has scrolled through earlier results, a new query keeps the old page value, so the next load-more probably asks for a page far past the start of the new results. I reset page to 1 in both handlers, right after the list is built and before the size check, so an empty fresh result also starts paging over. Resetting inside the non-empty branch only would leave a stale page after an empty search.

In the load-more onNext, the code already checks o for null in its condition, but by its comment the path for an empty page still re-shows the list and advances the page, and a null response probably takes that same path. I return early when o is null, so a missing body neither advances paging nor re-renders. An empty but non-null page keeps its current behaviour. A test should check that page is 1 after any fresh load and unchanged after a null load-more response.